The composable lambdas that re-invoke a render call compute their changed flags through a helper in ComposerUtil. The helper goes by several names (updateChangedFlags, changedFlags, updateFlags). All of these call sites should use the single canonical helper in RecomposeScopeImplKt, so that flag handling stays consistent and easy to follow.

In this class, both branches of the mode switch force the low bit on with this.flags | 1. They pass the result through ComposerUtil.updateChangedFlags before handing it to the render call: AsyncImageFactory.render in the first branch and ModifierChain.transitionVisibility in the second. Across the project the same job is done through ComposerUtil.changedFlags and ComposerUtil.updateFlags as well. That leaves several names for what is meant to be one operation, and it is unclear whether they really behave the same. I want every call site to go through RecomposeScopeImplKt.updateChangedFlags, which is where the recompose-scope logic belongs.

The fix here is only a change of call target. The arguments stay as they are: the | 1 stays, the constants elsewhere (1, 7, 3079, 1573297, 196993) stay, and so does the argument order in the render calls. ComposerUtil itself is still used for other things, such as renderContent, so I won't remove it wholesale. The sites that called changedFlags or updateFlags still need a look to confirm those gave the same result. A test should check that the value passed to each render call is unchanged for a given input, for example this.flags | 1.